The expert chat's view model no longer fits the shared helpers and repository it uses. The network check, the subscription-type lookup and the response flow typing need to follow the forms that the rest of the chat code now uses, so the chat screens stay consistent and the project compiles.

ChatScreenViewModel does three things that are now out of step with the code around it. It exposes chatResponse as a SharedFlow of ApiResponseWrapper<out Any>. It reads subscriptionType as a property straight off the repository. It checks connectivity with isNetworkAvailable(app). PreviousChatViewModel already calls app.isNetworkAvailable() as an extension. The new AskQuestionViewModel types its flows as ApiResponseWrapper<*>. So I align this view model with both.

The flow types become ApiResponseWrapper<*>. That is the idiomatic star projection and matches the sibling view models. Collectors that match on Success or Error should probably keep working, but I still need to check them. The repository now offers getSubscriptionType() as a function rather than a property. I expose a matching getSubscriptionType() here instead of caching a val. That way the value is read on each call and not frozen when the view model is built. Callers that read subscriptionType have to move to the function. The network check becomes app.isNetworkAvailable(), and the offline path stays where it was. A test should pin that fetchChatMessage takes its offline branch when there is no network, and that getSubscriptionType() returns the repository's current value.